The slice-fruit arcade game has no automated test coverage. A test should confirm that swiping through a fruit slices it and adds to the score, that swiping the stone ends the round with the score back at zero and a count-down shown, and that fruit appears again afterwards, so regressions in this core loop get caught.

ArcadeGamesTest already exercises other games through the harness h, using play to start a game by name, h.stepUntil to advance frames until a condition holds, press, dragTo and release for input, and leave to exit at a screen position. SliceFruit has no test yet. Fruit spawn at random, so I can't swipe at fixed coordinates. Instead I'll add a helper that steps until an active fruit of the wanted kind is high enough and well inside the screen, with y between 250 and 550 and x between 80 and 400, then drags horizontally 40 pixels either side of it. Type 4 is the stone. A margin like that keeps the drag on the screen and catches the fruit before it falls away, and the 3000-step cap stops a hang if none shows up.

The test then checks that the sliced fruit is no longer active and the score is positive. After the stone is hit, the score should be 0 and displayCountDown should be true. Last, it waits until fruits is non-empty again. The exit coordinates for leave probably need checking against the game's layout.